The trajectory transport marker view calls helpers whose names say nothing about what they do: `l00.m()` for its default image list, `xn1.d(...)` for the same-list check, and a `yd0` marker type on the default-argument and Companion constructors. Anyone reading the view has to look these up to follow it. They are really Kotlin standard-library calls, and the view should name them that way, matching the sibling views being cleaned up alongside it. Behaviour must stay exactly the same.

Right now `imageUrls` starts as `l00.m()`, which is the empty-list helper. The URL-setting path returns early when `xn1.d(newUrls, imageUrls)` holds. That early return is what keeps the existing views and stops images from reloading and `onComplete` from firing twice. Both the five-argument default-argument constructor and `Companion(yd0)` take a `yd0` argument and ignore it. These are exactly `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Writing them under their real names makes the code readable without touching the logic.

I only swap the imports and call sites, not the code around them. Rewriting the equality check with `Objects.equals`, or replacing the empty list with `Collections.emptyList()`, would probably behave the same. But it would move this view away from the other views getting the same treatment, and it would not affect Kotlin-side callers that go through the synthetic default constructor. That constructor's signature has to end in `DefaultConstructorMarker` for those calls to resolve. Its mask handling stays as it is: bit 2 drops `attrs` and bit 4 drops `defStyleAttr`. I also update its doc comment to name the marker type. The other `unnamed.*` imports, such as `j00` and `v00`, stay for now, since I haven't confirmed what they map to.

On edge cases, `Intrinsics.areEqual` is null-safe and falls through to `List.equals`. So a new list with the same contents still counts as unchanged, which matches the current behaviour. A test should check three things. Passing the same URLs twice adds no views and does not fire the completion callback again. A freshly built view starts with an empty `imageUrls`. The mask constructor nulls `attrs` and zeroes `defStyleAttr` when the matching bits are set.